Reads from the Hawk key-value store in the login screen wrap the returned value in explicit casts, such as (String) on "currentCountryCode". These casts are redundant noise. The lookups should read cleanly without them, matching the same cleanup across the other Hawk call sites.

In LoginActivity, both initialize() and checkCountryCode() read "currentCountryCode" through Hawk.get and cast the result to String. Hawk.get is probably declared as a generic method returning T, so the compiler infers the type from the assignment target, and the cast adds nothing. The same pattern appears in EditProfileActivity, HomePresenter and HomeFragment, which do the same for HashMap and ArrayList values, so I am cleaning them all up together.

Dropping the cast does not change what runs. With an inferred generic return type, the checked cast is still inserted at the assignment, so a wrongly typed stored value fails the same way it did before. A missing key still yields null, which TextUtils.isEmpty and isTncNotRequired already receive today. I should check the Hawk version's signature to confirm the inference compiles. No new test is needed beyond a build that confirms the code compiles without warnings.